When a device status event arrives in the gateway controller screen, a device whose stored states object is missing makes the update crash. Also, in the second device list an event without a state wipes out the device's stored state. Status updates should skip devices that have no states and keep the existing state when the event carries none. Both device lists should behave the same way.

The status-event handler walks mdatasDeves1 and mdatasDeves2 and matches each entry to the event by comparing getDevNo() with event.getDevno(). On a match it writes state and position into getStates(). If a device has no states object, that call returns null and the setter throws. The two loops also differ. The first only overwrites state when event.getState() is non-null, as its comment says, while the second always calls setState. So in the second list a null state erases the stored one. The position is overwritten in both lists either way.

I'll add a getStates() != null check to the match condition in both loops, so such devices are simply skipped. I won't create a new states object, because I don't know what defaults it would need. I'll also copy the null-state check into the second loop so both lists behave the same. Tests should check three things. An event for a device with null states doesn't throw. A null event state leaves the stored state in mdatasDeves2 unchanged. The position still updates.